The deposit activation screen has no way to get its presenter or the app's Stripe client from its per-screen Dagger graph. The fragment builds the component and then needs it to hand over a presenter and to resolve Stripe. Today the component implementation exposes neither, so the screen cannot wire up its MVP presenter or reach Stripe for payments. It should provide both, and it should keep one presenter per component.

Right now the component implementation only builds providers in its constructor. It fetches the repository providers from ApplicationComponent and wraps the presenter factory in DoubleCheck.provider, so one component instance always yields the same presenter. But it implements no interface and exposes no accessor. As a result, the fragment's createPresenter() and its component.stripe() call have nothing to call. I want a small DepositActivationComponent interface with presenter() and stripe(), and the implementation should declare that it implements it.

presenter() just returns depositActivationPresenterProvider.get(). That keeps the existing scoping: a new component gives a new presenter, and repeated calls give the same one. I won't add a separate presenter binding. For Stripe, the component should delegate to applicationComponent.stripe() and wrap it in Preconditions.checkNotNullFromComponent, so a null from the parent fails loudly here and not later at payment time. That probably relies on ApplicationComponent declaring stripe(), which still needs a look. A test should check that presenter() returns the same instance across calls on one component. It should also check that stripe() returns the application's instance.